When two screens request event details close together, the singleton service answers both requests through the callback stored by the most recent call. The first caller's result goes to the wrong listener, or it never gets one. Every getEventDetails request, and every database read it triggers, should report to the callback that was passed with that request, however the calls overlap.

Right now getEventDetails saves the caller's ResponseCallback in the singleton's responseCallback field and then calls result.subscribe(this). So onNext and onError look up whatever callback is in that field when the network reply arrives. If a second call arrives before the first reply, it overwrites the field, and both replies go to the second caller. readFromDatabase has the same problem. The Runnable it posts to mHandler reads responseCallback only when it runs, which can happen after another call has replaced it. I could make the singleton keep a map from request to callback. The class already implements Observer, though, so the smaller fix is to subscribe a fresh EventDetailsService that holds this request's callback. In readFromDatabase, I'll capture the field into a final local before building the Observable.

The same pattern shows up in the weather, category and comment services, and probably in others. I'm fixing those the same way, and CommentService also keeps the event id on each getComments request instance. A test should fire getEventDetails for events 1 and 2 back to back with different recorders. It should assert that each recorder receives only its own event.